The Robolectric tests each rely on their own `Await.until` polling helper, while a conference library that offers its own waiting utility is now on the test classpath. Tests should share that single polling mechanism, so asynchronous test waits behave the same everywhere and the duplicate helper can be dropped.

Right now VersionUpdateTest waits for the install intent by calling `Await.until` with a lambda. The lambda stores `shadowOf(app.activity).getNextStartedActivity()` into a one-element array and returns true once that is non-null. UploadActTest polls the same way, waiting for the upload activity to finish and the stored file to reach the zip's length. The conference library pulled in for the `yhy` meeting feature exposes `Meeting.await`. I plan to use that instead of keeping a separate helper. I am probably assuming it takes the same boolean supplier. That needs a look, along with its timeout and how it fails, so the test still breaks clearly if the intent never arrives.

The change itself is small. I import `com.zennotec.cloudconferencelibrary.Meeting` and swap the call, keeping the lambda and the array-capture trick exactly as they are. The assertions after it stay the same: action VIEW, APK MIME type, and the fileprovider content URI. I also need to check whether anything else still uses `Await` before deleting it, and confirm both tests pass as they did before.